In the thumbnail cache service, the lookup code probes the disk cache more than once for the same thumbnail when it is in the memory cache but not on disk. Each lookup should check disk once, add a missing memory-cache entry, and keep returning the same results.

Both lookup paths in ThumbnailCacheService work the same way. First they test isThumbnailHitInMemCache together with isThumbnailHitInDiskCache(filename). If that fails, they test isThumbnailHitInDiskCache(filename) again and call addToMemCahce on a hit. When the memory check passes but the file is missing, the disk is probed twice. A disk probe is probably a filesystem stat, so it is the costly part. The memory hit also decides nothing on its own, because the file's existence is what decides the outcome either way.

I will put the disk check first and on the outside, and do the memory check inside it only to decide whether to call addToMemCahce. In the task path, thumbnail.path = filename then applies to every disk hit. I nest the memory check inside the disk check rather than swapping operands, because reordering the conditions is clearer than relying on short-circuiting. Disk misses still fall through to the existing else branch unchanged: filename = null in the first method, and creation in the second. A test should cover each combination of memory and disk hit. It should assert that the returned filename or path is the same as before, that a disk hit with no memory entry adds one, and that the disk is checked only once.